ContactPhotoLoader.loadPhoto still returns the old Subscription handle, while the presenters around it now hold and release RxJava 2 Disposables. Callers have to juggle a different cancellation type just for photo loads. It should return a handle that fits the rest of the codebase, so it can be tracked and cancelled the same way.

Today loadPhoto(Uri, ImageView) sets the default contact logo and returns null when the uri or its path is empty. Otherwise it starts an off-main-thread load whose handle it returns as a Subscription. The surrounding presenters already use Disposable with io.reactivex Flowable and FlowableEmitter, and feed some of those handles to addSubscription, so this loader is the odd one out. The file already imports io.reactivex.BackpressureStrategy, so it probably builds its load on a create-with-buffer pattern that maps straight onto Flowable.create. I'll switch the return type to Disposable and add the Flowable, FlowableEmitter and Disposable imports rather than wrap the RxJava 2 result in an adapter.

Every caller that stores or cancels the returned handle has to change its field or local type too. Those still need a look, including any adapter that disposes on view recycle. The null return for an empty uri stays, so callers must keep null-checking before disposing. A test should check that an empty path yields null and sets the default icon, and that disposing a live load stops the ImageView from being updated.